On the manual serial-number screen, tapping scan opens the QR/barcode capture screen, but whatever gets scanned never reaches the form. Users then have to type the serial number by hand. A successful scan should fill in the SN field automatically.

Right now FragmentHandSn checks ToolUtil.cameraIsCanUse() and launches CaptureActivity with a plain startActivity. Nothing ever comes back from it, so the decoded text is lost and the SN field stays empty. If the camera is unavailable, the code shows a non-cancellable AlertDialog that sends the user to system settings. I'm leaving that branch alone. The fix is to launch with startActivityForResult using request code 1. I also override onActivityResult in the fragment, and when the request code matches and the result is RESULT_OK, I put the extra under CaptureActivity.RESULT_URL into SN. Calling startActivityForResult on the fragment itself, not on the activity, routes the result back to this fragment.

This assumes CaptureActivity calls setResult with RESULT_OK and that extra. That still needs a check. If it doesn't, CaptureActivity has to change too. Cancelling the scan should leave SN as it is, and that falls out of the RESULT_OK check. A test should confirm the scanned value lands in SN and that backing out changes nothing.